The response adapter for the front-door property search query is hard to work with. It reads and writes JSON through calls named with single letters, such as `reader.O0`, `writer.v0`, `reader.d()`, `Adapters.b`, `Adapters.k` and `Adapters.m`. Nobody can tell from these names what they do, and they do not line up with the Apollo runtime API the project builds against.

I want this adapter written against the named Apollo API, like the other query adapters, so it compiles and can be reviewed. Its JSON behaviour must stay exactly the same, including null handling, the results list, and the merged fragment fields.

Right now the adapter has three parts. `Data` reads a single `property_search` key. `Property_search` reads `count`, `total`, `boundary` and `results`. `Result` reads `__typename`, then rewinds the reader and hands the same object to `PropertyCellDetailImpl_ResponseAdapter.PropertyCellDetail` for the fragment fields. Every field lookup goes through `reader.O0(RESPONSE_NAMES)`, every key write through `writer.v0(...)`, and the rewind through `reader.d()`. The adapters are built from `Adapters.b`, `Adapters.d`, `Adapters.a`, `Adapters.c`, `Adapters.k` and `Adapters.m`. These names don't say what they do, so I have to work out each one from how it is used.

From the structure, `O0` is clearly the name-selection step and `v0` is writing a key. `d()` is the rewind, because the comment right above it says the same object is re-read for the fragment. `Adapters.b(...)` wraps another adapter and turns up at every nullable object and list position, so it is probably the nullable wrapper. `Adapters.d(X)` wraps a generated object adapter, so it is probably `obj()`. `Adapters.c(Result, true)` is probably `obj(true)`, the buffered form.

`Adapters.a` is used two ways. As a function it wraps a nullable element adapter, so it is probably the list wrapper. As a plain value it reads the non-null `__typename`, so it is probably the String adapter. `Adapters.k` fills `count` and `total`, which are nullable Ints, and `Adapters.m` fills the nullable `boundary` of type Any. The sibling adapters, such as HomeSearchQuery, GetPropertiesQuery and DiscoverFeedQuery, use the same calls and are being converted the same way. Keeping the mapping identical across all of them matters more than any local style choice.

I'll use the extension chain (`obj()`, `nullable()`, `list()`) and the named scalar adapters (`NullableIntAdapter`, `NullableAnyAdapter`, `StringAdapter`). I won't look for some other static helper object, because the chain reads in the same order as the GraphQL type. The nesting order is the easy thing to get wrong. For `results`, the old nesting is nullable(list(nullable(obj(Result, buffered)))), which becomes `Result.obj(true).nullable().list().nullable()`. Flipping one `nullable()` would quietly reject lists that contain null entries, or a null list.

The `true` flag has to stay. `Result.fromJson` reads `__typename` and then rewinds the reader before the fragment parse. That rewind only works if the object has been buffered, so a plain `obj()` there would probably fail at runtime rather than at compile time. `toJson` has to use the same wrapper as `fromJson`, just as the comment in GetPropertiesQuery says results is wrapped identically on both sides there.

The rest must stay exactly as it is. A missing `property_search` key still leaves `Data.property_search` null. Unknown names still end the loop through `else -> break`. `__typename` keeps its `!!`. On write, the fragment fields still go into the same object straight after `__typename`. The imports change with the code: the `Adapters` import goes, and the scalar adapters plus the `list`, `nullable` and `obj` extensions come in. Nothing else in this file should need to change.

Tests should round-trip a `PropertySearchQuery.Data` through `toJson` and `fromJson` and check that the result is equal. The cases to pin down are:
- a null `property_search`;
- `count` and `total` set to null and to numbers;
- a `boundary` holding nested JSON;
- a `results` list that contains a null element;
- a null `results` list;
- a result whose fragment fields come back through the rewind.

The same fixtures are worth running against the converted HomeSearchQuery and GetPropertiesQuery adapters to confirm the shared mapping.